The home shelf fragment still builds its shelves and shelf tiles from the older app model, which exposes a `title`. The rest of the launcher (favorites lists, spotlight, add-apps, focus handling, click dispatch) is moving to the newer app record, which carries a `label`. The shelf should accept that same record and show the app's label, so all screens share one app type and stay consistent.

Right now `bindShelf` takes an `AppInfo` and puts `appInfo.title` into `shelfTitle`. `createShelfTile` also takes an `AppInfo` and sets its label TextView from `info.title`. Elsewhere callers are switching to `AppInfo3`. MessengerClient3 keys its map by `id` and reads `label`. SpotlightFragment now builds `AppInfo3(label, packageName, intent, false)`, and AddAppsFragment holds a list of `AppInfo3`. Once those callers hand over `AppInfo3`, this fragment no longer type-checks. So I switch both method signatures and the local in `bindShelf` to `AppInfo3`, and read `label` in place of `title`. I won't add an adapter or overload that converts between the two types. A second path would keep the old model alive and let the two copies drift apart.

The rest of `bindShelf` stays as it is: the early return with no context, the `setBackdrop(null)` path, emptying the strip, and the no-content subtitle. The same holds in `createShelfTile`: the tile layout, text size and colour, and the `isTheme` value passed to the focus listener. Other uses of the app object further down in this file probably still need a look, in case they touch fields the new type renames. A test should check that a bound shelf's title and a tile's label both show the app's `label`, and that binding with no context still does nothing.